The demand detail tests drive the screen in ways no user could. They call performClick on views whether or not those views are on screen and have a size. They click list items with no row behind them. They invoke the 立即转派 link with no view at all, and they bind chat rows by hand instead of reading the laid-out list. As a result, a button hidden after a state change, or a debounce that swallows a second click, can go unnoticed. The tests should act the way a person does. There is also no test showing that the poster can confirm a demand the receiver has finished.

Today the detail tests press buttons with performClick. That fires the listener no matter whether the view is visible, laid out or blocked by a click debounce. The rest of the demand tests share the same habit: the reject test even carries a settle() with a comment about ButterKnife's debounce letting the next click through. So a test can pass even when the user could never reach the control, and it can fail only because of timing. I want every press to go through one user-like tap. The support class already describes that idea for list rows with tapRow (the row is shown with a size, then the list's item click). A plain tap that checks the view is shown before clicking, and probably waits out the debounce, is the counterpart for ordinary views. I'll use it everywhere in the detail tests. The publish, reject and file-viewer tests change the same way. The file-viewer test has its own private tap(activity, position, id), and that name would clash, so I'll rename it to open.

In accept(), once the state reads 处理中, I also want to assert that demand_commit_detail is no longer shown. 接收 and 驳回 must disappear after accepting. A test that only clicked blindly would never catch that regression.

The chat-row helper builds a fresh view holder and binds it itself. Any view from that helper is detached and has no size, so a visibility check on it would mean nothing. I'll idle the main looper and return findViewHolderForAdapterPosition(position).itemView instead. For the transfer notice, I'll assert that tv_left_content is shown and has a height greater than 0. Then I'll pass that real TextView to the ClickableSpan's onClick rather than null. The span handler may well use the widget to get a context.

The "a message needs text" test currently sets the edit text to "" and presses send while the demand is still 待处理. That only works because performClick ignores whether the send button is showing. The send area is probably only usable once the demand is being handled. With a tap that honours visibility, that path would fail. So the test should accept the demand first and then tap send with the field left empty. The toast text to check stays 请输入反馈内容.

The missing coverage is the poster's side. I'll add a test in which the receiver accepts demand 1 and taps the right button (完成), then sees 已完成. Next, zhangsan logs in and opens the same demand as "pose". That user should see 已完成 with demand_commit_detail labelled 确认完成, and tapping it should lead to 已确认. This pins down the button label, the state it moves to, and that the button really is reachable on the poster's screen.

Smaller edge cases remain. The publish test's DatePickerDialog should be confirmed by tapping its positive button, not by calling onClick on the dialog. The popup list clicks should go through tapRow so the row must really exist. The stray settle() calls before taps can go, assuming tap absorbs the wait. The tests as a whole should pin down that every control they use is visible when pressed. They should also check that accepting hides the accept and reject buttons, and that the confirm-finish path works end to end.